Several activities pass bare numbers to Android framework calls: 0 as the mode when opening the shared preferences file, 0 and 1 as network types when checking connectivity, and similar literals elsewhere. The meaning is hidden, and one doc comment exists only to explain what 0 and 1 stand for. Readers have to know the framework's internal values to follow the code. The call sites should state their intent using the framework's own named values, with behaviour unchanged: the same preferences file and keys, the same stored data, and the same connected or not-connected results.

In this activity, every read and write of the shared preferences file "com.jaldeza.apps.railyatra" opens it with a mode of 0. That covers fetchURL, fetchID, fetchDeviceID, fetchShowAdd, changeid and saveData. The one-time launch check in the setup code opens the "launch" file the same way. The two connectivity helpers, connectionAlert and checkConnection, ask ConnectivityManager.getNetworkInfo for types 0 and 1. The Javadoc on connectionAlert has to say that 0 and 1 are mobile and Wi-Fi, because nothing else in the code does.

The cause is just the use of literal numbers where the platform has named constants. Context.MODE_PRIVATE is 0, ConnectivityManager.TYPE_MOBILE is 0, and ConnectivityManager.TYPE_WIFI is 1. Swapping in those names changes nothing at runtime. It only makes each call say what it means. Since MenuScreen extends Activity, MODE_PRIVATE can be used unqualified. The network types need the ConnectivityManager prefix, and that class is already used in both helpers. With the names in place, the first sentence of the Javadoc about types 0 and 1 is redundant. I'll reword it to say the method returns true when mobile or Wi-Fi is connected, and keep the part saying that on failure it shows the dialog and returns false.

I could instead pull the file name and mode into a local helper or a class constant. That would be a wider refactor, and the same fetch methods are copied across StationsList, FindTrainOnly and MostUsedStations. Changing the lookup pattern in only one place would make them drift apart. I'll stay with an in-place literal-to-constant swap everywhere, so each copy still reads the same as the others. Along the same lines, in the other activities I'm replacing new ColorDrawable(0) with Color.TRANSPARENT, which needs the import in StationsList, and Toast duration 1 with Toast.LENGTH_LONG. In MostUsedStations, the comment explaining "mode 0" also becomes redundant and gets trimmed. I'll rename one throwaway local called ticket_str, which holds the offline message, so the name matches what it holds.

Behaviour has to stay exactly the same. The file names, keys and defaults are not touched: "local" for url, id and deviceId, false for ok, "old" for changeid, and "launch" for the launch key. So existing installs keep reading their stored values, and the first-run check still matches only when the key is missing. In the connectivity helpers I'm keeping the existing condition structure as it is. The only difference is the argument values, which are the same integers under their names. I'll also leave the order of the OR checks and the existing null check in connectionAlert alone.

Beyond the files already in hand, other activities probably have the same literals. They still need a look, so the cleanup stays consistent. I should search for getSharedPreferences calls with a numeric second argument, getNetworkInfo calls with 0 or 1, Toast.makeText with a numeric duration, and ColorDrawable(0). Any that remain would leave the code half converted.

A test should pin the invariants rather than the spelling. After saveData, each fetch method should return the saved values. On a fresh preferences file, each fetch should return its documented default. The launch check should fire on first run and not on later runs. With a stubbed ConnectivityManager, connectionAlert and checkConnection should return true when either mobile or Wi-Fi reports CONNECTED. When neither does, checkConnection should return false, and connectionAlert should show the dialog and return false.